The diamond-item click listener on the pay-type screen is tied to unclear names: an interface `c`, a callback `K0`, and the adapter's list field `a_4`. It also imports `AppLogger` from `core`. It should use the shared BaseQuickAdapter item-click contract and the `app.base.log.util` logger that the sibling pay screens are moving to, so it compiles and stays readable alongside them.

Today `DiamondItemClickListener` implements `h.d.a.c.a.g.c` and overrides `K0(h.d.a.c.a.d<?, ?>, View, int)`. It reads the selected good straight from `activity.payAdapter.a_4` at the clicked position. Most of the other `DiamondItemClickListener` variants are being moved onto `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, and this one has to follow. Otherwise it keeps depending on names that no longer line up with the rest of the code. For the same reason the logger import changes to `app.base.log.util.AppLogger`. The `AppLogger.APIS.log` call itself stays as it is, but I still need to confirm that this logger exposes `APIS`.

I'll implement `OnItemClickListener` and override `onItemClick` with a fully qualified `BaseQuickAdapter<?, ?>` parameter. I'll read the item through `payAdapter.getData().get(position)` rather than the raw field, because that accessor is the adapter's public API. Behaviour should not change. `position` still indexes the adapter's backing list and must be in range. The product-id collection and the Gson serialization after it stay the same. A test should check two things: clicking a row sets `selectedGood` to the item at that position, and the listener is called through the library's item-click dispatch.